The transfer-to-my-account orchestrator fragment no longer builds against the current shared UI components and orchestrator base class. The alert button and popup alert data types now expect different argument names. The base class now declares the cancel-dialog data and the button-instance contract differently from how this fragment overrides them. Neighbouring screens are being moved onto the same API. This fragment needs the same treatment so the module compiles again. The cancel dialog and the insufficient-balance popup must look and behave exactly as they do today, with the same texts, result keys and button types.

Today the fragment builds its dialogs with the old argument names. EbkAlertButtonObj gets buttonText, buttonTextAccessibility, ebkTag and ebkAccessibilityId. EbkPopupAlertData gets type, showCloseButton, titleImage, titleTextAccessibility, descriptionText, descriptionTextAccessibility, firstButtonProps and secondButtonProps. The cancel dialog data comes from an overridden getCancelDialogData() function. getButtonInstance is declared to return a nullable EbkButton. None of this matches the shape the components and base class now expect, so the file fails to compile. The sibling migrations in other files point the same way. EbkPageAlertData moves to alertType/iconVisibility/iconIdRes/titleText/messageText. PreviewComponentFragment turns setter calls into property assignments, and applicationPageId becomes a nullable String.

The job is a straight mapping, not a redesign. Each old argument maps onto its new name. buttonText becomes text, buttonTextAccessibility becomes accessibilityText, ebkTag becomes alertResultKey and ebkAccessibilityId becomes buttonClickKey. On the popup, type maps to alertType, showCloseButton to iconVisibility and titleImage to iconIdRes. titleTextAccessibility maps to titleAccessibilityText, descriptionText to messageText and descriptionTextAccessibility to messageAccessibilityText. firstButtonProps maps to buttonObj and secondButtonProps to secondaryButtonObj. The values stay untouched: the same string resources, "confirmCancel", "cancel", "confirmInsufficientCancel" and "close" keys, Informational type, false for the flag, null for the image, and Secondary for the second button. I'm deliberately not taking the chance to rework the dialogs. The goal is identical behaviour under new names, so any visual difference would be a regression. One thing I'll double-check is that showCloseButton and iconVisibility really mean the same thing. The old name suggests a close button and the new one an icon. Passing false keeps the current behaviour either way, but it's worth a look in the component.

Keeping the key values equal matters beyond looks. The class comment says confirmButton is shared with the cancel dialog as its first button "so both refer to the same object". Result handling probably compares by identity or key. So I keep confirmButton as a single private val and pass that same instance as buttonObj. I won't build a fresh object inside cancelDialogData.

For the base-class contract, I turn getCancelDialogData() into an overriding val cancelDialogData with a custom getter. A getter rebuilds the data on every access, just as the function did, so the strings are read at call time and nothing is cached. A plain initialised val would be evaluated at construction, when contextAux may not be ready yet. getButtonInstance now has to return a non-null EbkButton. The body starts with currentStepScreen?.let, which can yield null when there's no current step. The when inside may also have branches that give nothing. I still need to check whether the rest of that expression supplies a fallback, or whether the base class now expects one. If it doesn't, the non-null return type won't compile, or it will hide a case the old code handled by returning null.

showInsufficientBalancePopup gets the same renames. Its titleText and titleAccessibilityText stay null on purpose, because that popup has no title. It still uses getString rather than contextAux, and I'll leave that as it is.

Other orchestrator fragments that override getCancelDialogData or getButtonInstance probably need the same change, and any other EbkAlertButtonObj or EbkPopupAlertData callers in the module do too. A test should check four things. The cancel dialog data's buttonObj must be the very confirmButton instance. The alert types, texts and result keys must match the previous values for both dialogs. The secondary button must keep ButtonType.Secondary. And getButtonInstance must be exercised with no current step, to pin down what it returns there.